The UI module registers only one button view, and it always draws the filled style. Users can't get the tonal, outlined, elevated or text button variants from JavaScript, even though composables for them exist. Each Material button variant should be available as its own native view, with the same props and the same press event as the plain button. The plain button should be mounted under the name "Button".

Today the module definition declares a single View(ButtonView::class). It has the buttonPressed event and props from ButtonPropsDefinition.descriptor, and its Compose block always calls view.scope.FilledButton. The other variant composables are never reached, so there is no way to pick them. I want one view per variant. I could copy the View block five times. But the event wiring, the props, and the ButtonEventAction/EventForwarder setup are the same in every case, so I'll build a name-to-content map instead. Each entry's lambda calls the right scoped composable. A loop registers a View for each entry, gives it Name(name), and invokes view.scope.content(view.props) with the shared onClick. The lambda type is a receiver function type on the content scope. Its receiver spelling, xd.r_2, is unclear, but it has to match what these composables are extensions of.

In the other file, the names ElevatedButton and OutlinedButton are swapped. As I read it, each name was on the other one's body, so I'm swapping them back so each name sits on the right body. With explicit names, the mount name for the plain variant becomes "Button" and no longer the one that came from ButtonView, so the existing test has to mount "Button". A new test should mount each of FilledTonalButton, OutlinedButton, ElevatedButton and TextButton and check that enabled is passed to that same-named composable.